The private chat presenter subscribes to, matches on and sends course events by bare integers such as 60000 and 60191. Nothing in that code says what those numbers mean, so a reader has to know the event table by heart. A typo or a renumbered event would fail silently. The presenter should name these events through the shared course event definitions, the same way the other chat, config and player code is moving to, with no change in behaviour. The aim is that send-chat and green-chat-show handling can be read and searched by name.

Today PrivateChatPresenter registers on the event channel with CourseMessageDispatch.withEventIfNotNull().subscribe(this, 60000). Its handleMessage(int eventId, ...) switches on case 60000, where it picks up ChatMsgInfo send requests. When neither greenChatShowLock nor sChatShow is set, the presenter sets sChatShow and fires sendAsyncEmptyMessage(60191). LiveCourseGlobalConfig fires that same 60191 on green-screen and small-class flips, and OpenClassChatPresenter subscribes to 60000 as well. These numbers are a contract shared across files, yet each site spells it out by hand. That is the whole problem: the code is unreadable, and nothing ties the value used at a subscribe site to the value used at the sender.

I'll use the shared constants in com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent: SEND_CHAT for 60000 and GREEN_CHAT_SHOW for 60191. The other changed files use those same names for these values, so one definition backs every sender and receiver. A local constant in this presenter would only repeat the duplication. Because the value is used as a switch case label, it has to be a compile-time constant. I need to confirm that CourseMessageEvent declares these as static final ints (or const val) that Java can use in a case label. The socket MsgType subscriptions stay as they are, since they are already named.

Behaviour must not change. The numeric value of each constant has to match the literal it replaces exactly. Otherwise the subscription, the switch branch and the green-chat-show trigger would quietly stop connecting to the senders and listeners elsewhere. A test, or at least a check, should pin down that SEND_CHAT equals 60000 and GREEN_CHAT_SHOW equals 60191. A ChatMsgInfo sent on SEND_CHAT should still reach the private-send path, and a first visible chat should still emit GREEN_CHAT_SHOW exactly once while sChatShow is false.